The account-management screen refers to its layout, views, strings and colours by raw integer resource values. Those numbers only stay valid while the generated resource table keeps the same assignments. Any resource added, removed or reordered can silently point the screen at the wrong view, text or colour, or crash it at inflation. The screen should refer to every resource by its symbolic name, as the other activities that share the same top bar and status bar are also being moved to do. Its behaviour and appearance must stay exactly as they are now.

Right now `onCreate` inflates the layout and finds views by bare integers. It finds the immersive status bar, the top bar it paints white, the back button, the title view and the agreement text. It passes integer string ids to `setText` and `getString`, and a colour integer to `Utils.getColor` for the two `ForegroundColorSpan`s. The click handler compares `view.getId()` against the same bare integer as the back button wired in `onCreate`. It finishes on a match and otherwise ignores the click. None of this survives resource regeneration: the values are baked-in snapshots rather than references into `R`.

The fix is to swap each resource literal for the matching `R.layout`, `R.id`, `R.string` or `R.color` field, chosen by the value each literal currently holds. Several values recur across the sibling activities being converted alongside this one, so they should resolve to the same names everywhere: 2131297977 to `R.id.status_bar_06b9`, 2131296473 to `R.id.top_bar_00d9`, 2131296430 to `R.id.backBtn`, 2131298389 to `R.id.title_view_0855`, and 2131099657 to `R.color.color_0009`. The agreement text's id and its strings are specific to this screen and need the same care. Some of the names, such as `string_037c`, are not descriptive. I could rename those resources too, but that would spread into XML and other callers. Here I only want references, not new names, so I keep whatever names `R` already exposes. If this class does not share `R`'s package, it also needs an import of the app's `R`, as `InviteFriendActivity` gets; that still needs a look.

The literals that are not resource ids must stay as they are. These are the span flag 33, the `StyleSpan(1)` bold style and `Color.WHITE`. The back-button id in `onClick` and in the `setOnClickListener` call must be the same symbol, or the button stops finishing the activity. The span ranges are unaffected. They depend on the lengths of the prefix and of the label with ">" appended, not on the resource ids. The surrounding comments still hold, except that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE.

To verify, I'd launch the screen and check several things. The layout should inflate without error and the status bar should get its colour. The top bar should be white, and the title should show the expected string. The back button should finish the activity, and the agreement text should still colour, bold and link the trailing label including the arrow. A test that compares each symbol's value against the old literal at build time would pin the mapping down directly.